Dragging the preview's seek bar back to the very start doesn't leave the preview at the start. When the finger slides from near the end down to 0 and lifts, the engine can stay at an earlier intermediate spot, and pressing Play then starts from that spot instead of 0. After a scrub ends, the preview should sit exactly at the playhead's time, and Play should start there.

While the bar is being dragged, the playhead seeks the preview in a smoothed mode, and a smoothed seek probably skips the final target 0. Today setSeekMode in TimelinePlayhead only stores the mode. So when the scroll ends and the mode flips to ACCURATE_SEEK, nothing asks the engine to go to the current playheadTime. The last smoothed position stands, and Play resumes from there. The fix I want is narrow: when setSeekMode is called with ACCURATE_SEEK, treat that as the end of the scroll and call seekTo(playheadTime) at once. I prefer this to special-casing 0 inside the smoothed seek path, because any dropped last step, not only 0, ends up corrected the same way. seekTo presumably honours seekEnabled, so a disabled playhead should still not move the engine, though I still need to check that.

The test extends PreviewPlayTest. It dispatches real MotionEvents through the decor view rather than calling setProgress, so the actual touch and scroll path runs. The finger goes down at 2,900 ms and moves in 100 ms steps down to 0, then lifts. The test checks that the bar reads 0, that the engine ends within 40,000 µs of the start, and that the clock's playhead is 0. Then it presses Play and asserts that playback advances from near 0, not from a stale spot.